The filter-group runnables type their loop variable with the unclear name `a_2` from the gpuimage package. Anyone reading the dispatch code can't tell what it iterates over. The same elements should be referred to by a name that says they are GPUImage filters, with no change in behaviour.

StartRecordingRunnable walks `mGroup.mFilters` as `a_2` values and calls `startRecording()` on each filter that implements OnStartRecordingListener. The group's own state is untouched. The problem is only the type name: `a_2` says nothing, so the loop reads as opaque. I'll import `jp.co.cyberagent.android.gpuimage.GPUImageFilter` and use it as the loop type. The `instanceof` check and the cast stay exactly as they are.

The same loop is in TextRunnable, VideoSegmentRunnable, AddLoopRunnable, CameraFacingRunnable, CameraRotationRunnable, TextureSizeRunnable, ResetAllRunnable, RecordingStateRunnable, RotationRunnable, IntensityRunnable and SetFacesRunnable, so they all move together. `mFilters` is declared in FaceFilterGroupImpl, and its element type probably has to become GPUImageFilter too. Otherwise the enhanced-for won't compile. Other users of `a_2` in the project still need a look. This is a rename rather than an added wrapper, so a compile check plus one test confirming that only listener filters receive `startRecording()` is enough.